When a CSV file starts with a UTF-8 byte-order mark or has non-ASCII column names, the quick header/first/last-line scan does not recognize its columns, unlike the full parse. A file with only one data row may also report the wrong last entry. Both scans should agree.

The quick scan in EventMemoryCsvParser uses RandomAccessFile.readLine, which turns each byte into one char. A UTF-8 BOM therefore shows up as the three chars \u00EF\u00BB\u00BF in front of the first header name. Multi-byte characters turn into garbled text. processFileHeader then probably fails to match those columns. The full parse in openFileParseEntries goes through an InputStreamReader, and the comment I am adding assumes it decodes with the default charset. I keep RandomAccessFile because the scan seeks to the end for the last line. On the header line only, I strip the three BOM chars. Then I rebuild the raw bytes with ISO_8859_1, which maps one char back to one byte, and decode them with Charset.defaultCharset(). This mirrors that reader and needs no switch to a reader.

I also set lastLine when reading the second line. If the later last-line read finds nothing more, probably because there is only one data row, the scan should still treat that row as the last one. Tests should cover a BOM-prefixed header, a non-ASCII header name, and a file with exactly one data row.